The reflection helper that OkHttpSender and SystemUiUtils use, `ReflectUtils`, should no longer be imported from `com.cyvenor.android.common.reflect`. The helper now lives as `ReflectionUtil` in `com.cyvenor.fusion.common.reflect`. These callers need to use it there so the build keeps working against the shared fusion library. The OkHttp SSL setup and the immersive-mode behaviour must stay exactly as they are.

Today OkHttpSender builds its OkHttp client with `ReflectUtils` from the android common package. It checks with `existsInstanceMethod` whether the builder has the two-argument `sslSocketFactory(SSLSocketFactory, X509TrustManager)`. If it does not, it calls the single-argument version directly. If it does, it calls the two-argument method reflectively through `invokeInstanceMethod`, passing `SslUtils.getSocketFactory()` and `SslUtils.getTrustManager()`. The reflection keeps it compiling against older OkHttp versions.

The work is just pointing these callers at `ReflectionUtil` in the fusion package. I keep the method names, argument arrays and branching unchanged. I will not drop the reflection and call the two-argument overload directly. That would break the old-OkHttp path the comment describes.

SystemUiUtils needs the same rename for `getConstantValue` and `invokeInstanceMethod`. Its NullPointerException handling relies on `getConstantValue` returning null for a missing constant. I still need to confirm that `ReflectionUtil` keeps that contract and the same signatures. It should also return false, not throw, when a method is missing.

Other callers of the old class probably exist and need the same update. A test should check that both SSL branches still configure the builder, and that a missing View constant still ends in the logged NullPointerException.